The firewall settings class needs to be usable by the remote feed caller in place of the older firewall config it uses today. Its base class and helper dependencies should match, the proxy authorization value should be plain Base64 of "user:password", and whether auto-detection can be turned on should follow a feature switch rather than a platform probe.

Today FirewallSettings extends SettingsBase. Its setAutoDetect rejects enabling with 702 when EncodingUtil.isAvailable(RuntimeInfo.platform) fails, and this check runs before the 211 connected check. The credential setter builds a TextEncoder, sets mode 1, feeds it the bytes of user + ":" + password, calls encode(2), silently swallows any Pop3Exception and reads the result back as text. If that encoding fails, authorization ends up as whatever the encoder holds, with no error, which probably produces a bad header. I will replace all of that with one call to Base64Encoder.encodeBase64 on the same "user:password" string. I will switch the base class to BaseObject so the class fits alongside the caller, which will construct FirewallSettings. Anything the class inherited from SettingsBase still needs a look.

For auto-detect I will gate on CommonUtil.isEnabled with a proxy auto-detect feature key. I keep the ordering, the 702 code and its message, and the rule that disabling skips the check. Tests should confirm four things. Enabling with the feature off throws 702 even while connected. Disabling while connected gives 211. Authorization equals the standard Base64 of "user:password". The branch that sets authorization to an empty string is unchanged.